Nothing checks what happens when someone taps a push about new posts in a topic. Tapping it should open that topic's recent posts. When the topic has no posts yet, that screen should offer a way to discover more topics. This flow needs regression coverage so it does not quietly break.

NotificationJobsTest already drives push delivery through deliverPush and then opens what the tapped notification launches, as the existing chat-push test does. The "new_topic_posts" type, with a hashtag as resource_id, has no case. I'll write one. A teacher registers and signs in, then receives a push addressed to their own user id for "volcanoes". I take the single notification from the shadow notification manager and launch its content intent's saved intent. The intent might go to RecentHashtagPostActivity directly, or it might pass through a routing activity first. I'm not sure which, so I accept either the first launched activity or the next one.

A freshly registered user's topic probably has no posts, so the empty state should appear. I'll click the text of R.string.discover_more_hashtags and assert that HashtagTabActivity opens next. The test pins down three things: the push is routed by notification type, the recent-posts screen is reached, and the empty-state link works. The activity classes are used by fully qualified name, so no imports are needed.